Tests have no way to check what a toast told the user. The sign-up test needs to confirm that tapping log-in before the email is verified shows the app's refusal message. Robolectric's usual toast text lookup comes back empty for utilcode's toasts, so a reliable way to read the last toast's text is needed.

The SignedIn test helper currently holds only sign-in plumbing and an await that idles the main looper until a condition holds. The new check in SignInScreensTest taps btnLogin on the email-verify dialog before the mailed link is opened. It should see the signup_success_toast1 string as a toast, and the dialog should stay up. Utilcode builds its toasts with its own view, so I expect ShadowToast's text accessor to return nothing useful. Instead I'll take ShadowToast.getLatestToast() and read the TextView at android.R.id.message inside the toast's view.

The helper returns null when no toast has been shown, so the test can poll it with SignedIn.await and compare using equals on the expected string. That way a null result never throws. It only needs the Toast, TextView and ShadowToast imports. It assumes the toast view contains that message id. If utilcode ever lays the view out differently, the cast or the find will fail loudly rather than pass by mistake.